The binding classes call notifyPropertyChanged(3) with a bare literal for the view model, and one comment describes the id as "3". This silently breaks if the generated BR ids change. The notifications should always refer to the real view-model id.

In FragmentPwdGetSmsBindingImpl, setVariable already compares against BR.viewModel. The setter, however, ends by calling notifyPropertyChanged(3) and then requestRebind. The comment inside setVariable also hard-codes "3" as the view model id. The literal probably matches BR.viewModel today, but nothing ties the two together. If the BR ids get renumbered, for example by adding a variable that sorts earlier, observers would be told the wrong property changed while setVariable kept working. That makes the bug hard to spot.

Swapping the literal for BR.viewModel is simpler than defining a local constant, and it matches what setVariable already uses. The comment should name BR.viewModel too. The same literal shows up in many other binding impls, such as ItemNetworkBindingImpl, ActivityLoginBindingImpl and FragmentNetworkBindingImpl, so those need the same swap. Any remaining ones still need a search. A test should set a view model on a binding with a registered property callback and assert that the callback receives BR.viewModel.